The group search screen talks to the pull-to-refresh layout and the history tag adapter through one-letter methods and unclear type names. Examples are `a(...)`, `d(false)`, `h(true)`, `e()`, `f()`, `c()`, and the interfaces `b_2`, `d_2`, `c_2` and `j`. Nobody reading the screen can tell which call sets the header, which ends loading, or which marks the end of the data. The screen should call the refresh library and the flow-layout adapter through their named public API, and behave exactly as it does today. The other list screens that share this pattern need the same treatment.

Today `SearchGroupActivity` sets up its `SmartRefreshLayout` with three calls: `a(new ClassicsHeader(this))`, then `a(new ClassicsFooter(this).a(c_2.Scale))`, then `d(false)`. The class implements two listener interfaces, `b_2` and `d_2`. In `setListeners` it registers itself twice through the same overloaded `a`, using a cast to choose the overload. After a search response, it calls `h(true)` when a follow-up page comes back empty. The `complete` callback calls `f()` and then `e()`. `onLoadMore` and `onRefresh` receive a parameter of type `com.scwang.smartrefresh.layout.a.j`. The history tag adapter is refreshed with `historyAdapter.c()` both after the history is cleared and after a keyword is moved to the front.

None of these names says what the call does. I have to rebuild their meaning from how they are used. The `c_2.Scale` argument on the footer is the spinner style. `d(false)` turns off automatic load-more. `h(true)` marks that there is no more data. `f()` and `e()` end the load-more and the refresh. `b_2` and `d_2` are the load-more and refresh listeners, and `j` is the refresh-layout interface passed to their callbacks. On the adapter, `c()` is the notify-data-changed call. I will use the library's named API for each: `setRefreshHeader`, `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`, `setNoMoreData(true)`, `finishLoadMore`, `finishRefresh`, and `notifyDataChanged`. The imports move to the `constant` and `listener` packages, and the callback parameters become `RefreshLayout`.

I could add a small wrapper or helper so every screen configures its refresh layout in one place. `FindAllGroupFragment`, `SpreadIncomeRecordActivity` and `AitGroupMembersActivity` repeat the same header/footer/auto-load-more setup, which makes that tempting. I am not doing it here. The goal is readability with identical behaviour, and a direct one-for-one rename is the easiest to check line by line. I will keep the explicit `(OnLoadMoreListener) this` and `(OnRefreshListener) this` casts. They are redundant now that the setters have distinct names, but they do no harm and keep the edit purely mechanical.

Several things must stay exactly as they are:
- `finishLoadMore` runs before `finishRefresh`, matching the old `f()` then `e()` order.
- Both finish calls still sit behind the `activityExist` check in `complete`.
- The no-more-data flag is still set only when the returned `getGroup_list()` is empty and `lastId` is not null, so an empty first page does not trigger it.
- `onRefresh` still clears `lastId` before calling `loadGroups`, and `onLoadMore` still just calls `loadGroups`.

The history flow keeps its order: clear the store, clear the in-memory list, then notify the adapter. When a keyword is searched again, it is removed, inserted at position 0, the adapter is notified, and only then is the keyword stored.

The same renames belong in the other screens that use this layout. `FindAllGroupFragment`, `SpreadIncomeRecordActivity` and `AitGroupMembersActivity` have the same setup, finish and no-more-data calls. `SpreadIncomeRecordActivity` also calls `a(new NetDataCallback())` on the request, which should become `enqueue`. Other screens probably follow the pattern and still need a look. The project should be searched for leftover imports from `layout.a`, `layout.b` and `layout.c`.

A test should pin down the following:
- After setup, the layout has a classic header and a footer with the scale spinner style.
- Automatic load-more is off.
- An empty follow-up page sets no-more-data, and an empty first page does not.
- Both loading states end when a request completes while the activity still exists.
- Clearing or adding a history keyword updates the displayed tags.